The counters list crashes when a token item's limit is zero or negative. The limit is used as the grid's span count to put all tokens on one row, and GridLayoutManager refuses spans below 1. Such items should still display instead of taking the screen down.

Right now the token grid is built with new GridLayoutManager(context, Integer.valueOf(item.limit)). The comment above it says the limit has to be numeric and at least 1, but nothing enforces the lower bound. A limit of "0" or any negative number reaches GridLayoutManager as is, and it throws for a span count below 1. The list probably just trusts its data here. The simplest fix is to clamp the parsed value with Math.max(1, ...). That keeps the one-row intent for every valid limit and falls back to a single column when the limit is degenerate. I'll update the comment to say the value is floored at 1 instead of stating it as a requirement.

The clamp doesn't cover a non-numeric limit. Integer.valueOf still throws NumberFormatException, which is how it behaves today. Elsewhere the limit is probably parsed already, so I'll check whether those spots assume numeric input. A test should bind items with limits of "0", "-3" and "5" and check that the layout manager's span count comes out as 1, 1 and 5.